Tapping a list row in the UI test steps only works when that row's view already exists on screen. Rows further down a RecyclerView, or rows whose data has not loaded yet, make tests fail with "not shown". Tests need to reach any row once its data is there.

Today tapRow waits until findViewHolderForAdapterPosition returns a holder for the position, then clicks its itemView. That holder only exists for rows the RecyclerView has laid out. The new archive timeline test expects five items and taps rows 0 through 3 in turn, so a row off screen would time out even though the adapter holds it. I want the helper to first wait for the adapter's item count to exceed the position, which separates "data not loaded" from "row not laid out" and gives each its own message. Then it calls scrollToPosition and waits for the holder.

I'm pulling this into a separate method, row, that returns the item view. Tests that need to check a row's contents without tapping it can then use it, and tapRow becomes a click plus the existing idle(100). scrollToPosition is enough here. Smooth scrolling would only add timing risk under Robolectric. One thing to check is that getAdapter() isn't null while waiting. A test should pin down that a row beyond the first screenful can be tapped and opens its screen.